Several boolean results in the record storage code are written as redundant ternaries, such as `x == y ? true : false` and `empty == true && ...`. The code should return the comparison directly, with no change in behaviour, so it reads cleanly and stops drawing style warnings.

In RecordRow, isNew() answers `recordId == -1 ? true : false`. Two header-checking methods read an int id and answer `idVal == tableId ? true : false`. The same pattern appears in RecordTable, in the Encrypted flag and in the store-id check on the record bytes. CalcRegister accumulates `empty = empty == true && value == 0 ? true : false`. In every case the comparison already yields a boolean, so the ternary adds nothing. Replacing each with the bare expression keeps the results identical. That includes the IOException and RecordStoreException branches, which still return false.

I keep the edit to this one pattern across these files rather than rewriting the methods around them. Operator precedence is where care is needed. In the RecordTable byte check, the shifted-and-or expression sits inside its own parentheses before the `==`, so dropping the ternary leaves the comparison unchanged. In CalcRegister, `empty && value == 0` groups the same way the old version did. Existing tests should pass unchanged. A check that isNew() flips on recordId -1 and that a header id mismatch returns false would cover the change.